The gradient colors section builds its start/end angle pair and its return value with opaque types, s8.a_2 and W7.z_2.a. It should use the readable Kotlin standard ones, a closed floating-point range and Unit. That keeps it consistent with the gradient editor code, which moves to the same types, so callers and readers agree on what is passed.

Right now GradientColorsSection's invoke method draws the second color row. It then wraps gradientStartAngle and gradientEndAngle in an s8.a_2, passes that to ComposeUtils.GradientPositionSection, closes the group with composer.p(true), and returns W7.z_2.a. Neither name tells a reader what the value is. Neighbouring code such as GradientColorContent's $gradientPreview field, BackgroundScreenContent's GradientEditor call and FlowDispatchFunction's ratio cast is being moved to kotlin.ranges.ClosedFloatingPointRange and kotlin.Unit.INSTANCE. This file has to match, or the range it hands over would be a different type than the one the receiving side expects.

I keep the argument order as it is, start angle first and end angle second, because the comment says swapping them reverses what GradientPositionSection is given. The composer flags (384) stay as they are, and so does the padding. GradientPositionSection's signature probably needs a look so that it accepts the new range type. A test should check that the start angle arrives as the range's start and the end angle as its end.